The article list fragment that pages through collected articles by type and keyword uses field names that mislead anyone reading it. The root view, the article list and its adapter are all named "carcollect…", although the screen shows articles, not cars. The paging guard is called "isStatus", which says nothing about what it guards. The search term field is misspelled "keywprd". The sibling list fragments copied the same names. The fragment's behaviour should stay exactly as it is, but the names should say what each field holds, so that paging and loading logic can be read and changed safely.

Right now DataCollectListFragment inflates data_collect_list into carcollectView and looks up the grid, the loading footer, the no-result panel and the loading hint from it. It keeps the results in carcollectList and shows them through a RoleListAdapter held in carcollectAdapter. Scrolling is controlled by two booleans. When the last visible position equals count minus one, a new page is requested only if both isStatus and next are true. isStatus is cleared before the request and set back once the response has been appended, or when the error handler runs. getNetData takes a parameter spelled keywprd, and initData passes a field with the same misspelling.

The names are the whole problem. "carcollect" looks like it was carried over from some other screen, and it makes a reader think of car data in an article list. "isStatus" hides its real meaning, which is that no page request is in flight, and that matters because the flag is the only thing that stops two page requests from running at once. "keywprd" is a typo that ends up in a public method's parameter name. None of this breaks anything at runtime, but it slows down anyone reasoning about the paging flow.

I'm doing this as a pure rename rather than restructuring the code, for example pulling the duplicated paging logic out into a shared base, which the near-identical scroll listeners here and in GuankaShipinFragment and FrushFragment seem to invite. That would change behaviour surface and needs its own review. The new names are rootView for the inflated layout, articleList and articleAdapter for the data and its adapter, isIdle for the in-flight guard, and keyword for the search term, both the field and the getNetData parameter. I'm choosing isIdle because its meaning fits how the flag is used: it is true when nothing is being fetched, false while a page request is running, and true again on success or failure. Flipping it to something like isLoading would mean inverting every check, and that is a chance to slip in a bug.

The edge cases are exactly the places where a rename could go wrong. In getNetData the parameter shadows the field. After renaming, both are called keyword, and the URL has to pick up the parameter just as it picked up the old parameter before. The comments that name isStatus or carcollectAdapter need updating so they stay accurate, especially the one noting that the first-page load must already have created the adapter before the scroll path calls notifyDataSetChanged on it. No string literals, layout ids or URLs change.

The same names appear in GuankaShipinFragment (rootView, articleAdapter, articleList, isIdle, keyword) and in FrushFragment (isIdle only). I'll rename them the same way, including their doc comments, so the paging guard reads the same everywhere. All the fields are private. Still, getNetData is public, and any caller that passes the keyword by position is unaffected, though I should grep the project to be sure nothing else uses these names.

Since behaviour is meant to stay the same, a test should pin down the paging contract rather than the names. With the guard set and next true, the first scroll to the end requests page 2 and clears the guard. A second scroll before the response arrives does nothing. A successful response appends to the list, notifies the adapter and restores the guard. An error decrements pageNo and restores the guard. Once next is false, the footer is hidden and further scrolling does nothing.